The games repository builds its combined games data source by hand, outside the app's dependency-injection factories. Construction of that data source should come through the graph's provider so it is made in one place. The games list must still be cached where it is today.

Today GameDependenciesImpl passes GamesRepositoryImpl a CombinedGamesDataSource built directly. It uses an ApiDependency over the GAMES_CACHE shared preferences and a fresh Gson. AppModuleProviders now gains a provideCombinedGamesDataSource(apiDependency, gson) provider, and its factory in org.melvorix.client1.di.app moves to the preferences.ApiDependency type. So I route this call through CombinedGamesDataSourceFactory.create(...).get(), passing the same two values as lambdas. I use the fully qualified name, so no new import is needed.

An obvious shortcut is to reuse provideApiDependency, but that reads AppModule.APP_PREFERENCES. That would move the cached games list into the app's settings file. Cached games would also look lost after an update. So I keep the lambda over GAMES_CACHE. Calling get() here still builds one instance per repository, as before.

A test should pin down that the repository's data source reads and writes GAMES_CACHE and not app_settings. The factory's generated code probably needs a look to confirm it just forwards both providers to the new provider.